The detail-list tests (coupons, weibo, comments, films on page 20) do not open page 20 the way a user does. They fetch the place's detail themselves, push the section into the activity by hand and slide page 20 in from the list page, because the detail page used to be missing. The detail page now exists, so the tests should reach page 20 through it: open a place from the list, tap a section's "more" link or a comment, and go back to the detail page. Then they cover the real navigation and stop depending on internal setup calls.

Right now `more(a, poi, name, action)` in DetailListPageTest rebuilds by hand what DetailPage does when its "more" link is tapped. It runs a Searcher `getDetailInfo` call and waits for the response. It picks the favorables, blogs, comments or films section by action number, builds an ItemInfo with the id and name, and calls `setDetailItemInfo`, `initEachView(20)` and `setDetailInfo`. It sets `Configs.DETAIL_FROM_ACTION` and calls `showPage` from page 4 using the private `listPage` field. The tests then go back to page 4. All of this existed only because page 21 was not in the tree. Now it is, so this path tests a route no user takes, and it can drift from what the detail page really passes to page 20.

I want `more` to drive the UI instead. DetailPageTest already has `openDetail`, which taps a list row and waits for the scroller, so I make it public and reuse it after giving the usual fix in central Beijing. Each section of the detail is a child of `rl_detail_weibo_favorable_comment`, so a small `section(a, index)` helper finds the child at that index, and `more` clicks its `tv_detail_weibo_favorable_comment_more`. I keep two overloads: `more(a, row, section)` for the common case, and `more(a, section)` for a detail already opened some other way. The films test needs the second one, because it first switches the channel id to "cinema" and gives a fix near the cinema.

I also tighten the wait for page 20. Having rows is not enough. The list must be shown and page 20's slide-in animation must have finished, or later taps could land on a view still moving in. The title check should no longer compare against a name I typed in. It compares page 20's `title_text` with the detail page's `tv_detail_title_name`, which shows the title really comes from the place that was opened.

The comments case is different. For the place in row 2, two of its three comments show and the "more" link is hidden, so tapping it would do nothing. That test first asserts the link is GONE, then taps the first row of the section's `mnlv_detail_main_listview` and waits for page 20 the same way. Every `back(a, 4)` that closed page 20 becomes `back(a, 21)`. The weibo test's chain of backs ends on 21 as well. I also add `DataContainer.recycle()` to the teardown, since going through the real detail page probably leaves detail data in static state that would leak into the next test.

The `current` and `page` reflection helpers are repeated across DetailListPageTest, DetailPageTest and ListPageTest, so I move them into StartApp as public statics and use them from there everywhere. PagesTest calls the old `more` signature and imports `current` and `page` from DetailListPageTest, so it needs updating to `more(a, 0, 0)` and the StartApp imports. For the same reason, ListPageTest's `standIn`, which faked map and browser pages, can go. Its tests should wait for the real map views to show. The other callers of `standIn` and the old page helper still need a look so nothing still refers to them.

The tests should pin down that each section's entry point leads to page 20 with the right rows and the detail's title. They should also check that the comment section without a "more" link still opens the list from a comment, and that Back from page 20 returns to page 21 and removes page 20. The existing row-content, paging and failure-retry assertions stay as they are, now running on data the app fetched itself.